The kilometre field on the vehicle km screen should accept digits only. The km is stored as whole kilometres, so the keyboard and the field should not invite decimals, signs or letters that cannot be saved as a plain number.

In AracKMActivity the user types the km into txtAracKm and presses btnKaydet. With no km entered, a toast tells them "KM Girmek Zorundasınız." and nothing is saved. The value is kept as whole kilometres, yet the field is probably not limited to integer input today. The fix is to set the field's input type to plain number, most likely in the layout, but I still need to check whether the activity overrides it in code. I prefer TYPE_CLASS_NUMBER with no decimal or signed flags over parsing and rejecting bad text after the fact, because it stops bad input at the keyboard.

The save and validation path stays as it is. In the existing test, right after setup, I assert that getInputType() on txtAracKm equals InputType.TYPE_CLASS_NUMBER exactly. An exact match also fails if someone adds a decimal or signed flag later.